The callback class that reads stored transport contexts from a cursor and serializes crash reports relies on short, unclear type and method names for the context builder, the priority conversion and the report encoder. It is hard to tell which value goes into which field, or that the encoder writes a report. The class also still claims to implement a text-input listener it does not need. The code should say plainly what it builds and encodes, with the same behaviour as today, and it should declare only the interfaces it actually serves.

Right now the cursor branch gets a builder from e4.s_2.a(), calls b with column 1's string and c with p4.a_2.b applied to column 2's int. It then assigns the field builder.b to the Base64-decoded column 3 (flag 0), or to null when that column is null, and calls a() to add the result to the list. So b is used once as a method and once as a field on the same object, which makes it unclear what each one sets. The report branch casts to a0_2, takes p6.a_2.a as a z6.d_2, calls a(report, writer), ignores IOException and returns the writer's text as UTF-8 bytes. Nothing in these names tells a reader that a TransportContext is being built or that a DataEncoder is writing.

I want the library's own surface here: TransportContext.builder() with setBackendName, setPriority, setExtras and build, PriorityMapping.valueOf for the int column, and the encoder typed as DataEncoder with encode. The neighbouring files in this effort are moving the same way, to fromJson, RecyclerView.Adapter and RequestManager. I keep reading p6.a_2.a as the encoder source rather than building a new encoder, so the serialization config stays as it is. I still need to confirm that field is typed as DataEncoder. I use setExtras instead of writing a field, so the builder's own handling applies.

The behaviour has to hold. A null extras column still gives null extras, an empty cursor still gives an empty list, and column positions 1, 2 and 3 stay the same. PriorityMapping.valueOf needs a look for how it treats an int that is not a known priority, because that now decides what a bad stored value does. The IOException path still returns whatever the writer holds, so that part does not change.

I also drop TextInputLayout.f_2 from the implements list and its import. Anywhere an instance is passed as that listener will stop compiling, so I need to look for such callers. The same goes for any branch that existed only to serve it. The z6.d_2 import goes away. Tests should cover several rows, one with null extras and one with real Base64 extras. They should check the backend name, the priority mapping from a stored int, the extras bytes, and that an empty cursor gives an empty list. A second test should encode a sample report and check the UTF-8 bytes.